The splash screen code is hard to follow because several names say the opposite of what they mean or say nothing at all. The flag that guards leaving for the main screen is called `paused`, yet it is true only while the activity is resumed. The ad-loaded callback takes an unnamed boolean, the config service variable has a meaningless numbered name, and the display-cutout setup uses bare numbers. I want these to read clearly, with no change to behaviour, so the resume and leave handshake around ads can be reasoned about safely.

The splash activity decides when to leave for MainActivity through a two-step handshake. skipToMain checks a boolean: if it is true, it starts MainActivity and finishes; otherwise it sets the flag to true and waits. onResume calls skipToMain when the flag is already true and then sets it to true, and onPause sets it to false. The doc comment on the field already says it is true only while the activity is resumed, meaning "safe to leave now". But the field is named `paused`, so every read of `if (paused)` suggests the opposite of what happens. That mismatch is the main thing I want to fix, because anyone touching ad dismissal or timeout handling has to work out this logic again.

I am renaming the field to `canJump`, which matches the doc comment and reads correctly at all three sites. I considered flipping the meaning so that a real "paused" flag would fit. That would mean inverting every assignment and condition in skipToMain, onResume and onPause, which risks a subtle change in the first-resume case. A pure rename keeps each true and false exactly where it is, so the control flow does not move at all.

The other changes are in the same spirit. The TopOn onAdLoaded callback takes a boolean named `b`, and the ad is shown only when it is false. I am naming it `isTimeout` and rewording the comment to say the ad shows only when the load did not time out. That meaning probably matches the listener's contract, and I should confirm it against the SDK signature. In fetchConfig, `apiManager11` becomes `apiService`, since it is just the Retrofit-created ApiService. In the cutout setup, the literal 28 becomes Build.VERSION_CODES.P and the mode value 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both have exactly those values, so nothing changes at runtime. That needs an import of WindowManager. Build is probably already imported, because currentapiVersion is compared against the SDK level, but I should check.

A few edge cases should still behave the same. If skipToMain runs before the first onResume, for example an early no-fill error, the flag is false, so it is set to true and the following onResume leaves. If it runs while the activity is resumed, it leaves at once. If it runs while the activity is in the background, onPause has cleared the flag, so it only sets it, and the next onResume finishes the exit. The first onResume with no pending exit only sets the flag. None of these paths change, because only the name changes.

A test should pin that handshake down. A first resume alone must not start MainActivity. skipToMain while resumed must start it and finish. skipToMain between onPause and onResume must not navigate until the resume, and then must navigate exactly once. For the ad callback, a test should check that show is called when the loaded flag is false and not when it is true.